The sticker scroll view in the timeline has three related bugs. Flings stall after a single frame instead of animating smoothly. The horizontal touch position getter reports the vertical coordinate. A gesture cancelled in the middle of a pinch leaves the view stuck in pinch mode. Scrolling and zooming should behave reliably.

In the scroller-driven path, the code runs overScrollBy and onScrollChanged when the position moves. After that it clears scrollHandled and calls onPostScroll, but nothing asks for another frame. Whether the fling keeps advancing therefore probably depends on some unrelated redraw. I'll add postInvalidateOnAnimation at the end of that block so each step schedules the next one on the animation tick. That is cleaner than calling invalidate in a loop.

getLastMotionX returns mLastMotionY, which is a plain copy-paste slip. Any caller, probably subclasses, gets the wrong axis. On ACTION_CANCEL the drag cleanup runs, but the pinching flag is never reset. When a parent steals the gesture during a zoom, timeLine.onPinchEnd and onPinchEnd are never called. The cancel path should do the same pinch teardown the normal end path presumably does, and it should be guarded by pinching so the end callbacks fire only once.

Tests should check three things. A fling keeps animating with no outside invalidation. getLastMotionX tracks X. A cancel during a pinch clears pinching and fires both end callbacks.